The home-screen banner loops endlessly by padding its pages with a mirrored copy at each end. When swiping past a page boundary, the banner's own adapter is told to tear down pages using the padded position instead of its own page index. It can receive indices past its last page, or the wrong neighbour. Any adapter that uses the position in teardown then misbehaves. Every call the banner adapter gets should carry a valid index for one of its own pages.

InfinitePagerAdapter wraps a delegate and exposes count + 2 positions. Its instantiateItem already translates: padded 0 becomes the delegate's last page (count − 1), padded count + 1 becomes its first page (0), and everything else shifts down by one. destroyItem does not translate. It forwards the raw padded position. With three banner pages the pager can hand it 4, which is out of range for the delegate, and every in-between position is off by one. The delegate is then asked to destroy a page it was never asked to create at that index. My fix is to apply the same mapping in destroyItem, so both lifecycle calls agree. I could make the banner adapter clamp or wrap whatever it receives, but that only hides the problem for one delegate and still leaves the off-by-one. The wrapper owns the padding, so it should own the translation. The mapping probably deserves a shared helper, but matching instantiateItem exactly is the point.

The test should run through the real pager. I'll wait for the adapter, then swap in a BannerAdapter subclass that records every position passed to getItemViewType. I expect the banner adapter to reach that from its lifecycle calls, but I still need to confirm it. Then I'll step through 2, 3, the mirrored 4, and back to 1 without animation, so pages actually get destroyed. The test should assert that more than six positions were seen and that each one lies in 0..2.